The satellite map screen stores itself, its map and a view in static fields that stay set after the screen is destroyed. The destroyed screen and its whole view tree therefore stay in memory. Destroying the screen should release them, and a test should show this.

SatelliteMapActivity puts itself into the static appContext in onCreate. The static mapboxMap and searchAddressText2 also point at this instance's map and views. onDestroy only removes location updates, so after destruction all three statics still hold the dead activity. I want onDestroy to null them. A new instance may already have been created, for example when the screen is launched again, and its onCreate may run before the old onDestroy. So I only clear the fields when appContext is still this, and a newer screen keeps its state. The coordinates are static too, but they are plain values and hold no screen, so they can stay. The class comment and the inline comment near the appContext assignment need updating to say onDestroy clears the fields.

In the existing test I drive the controller through pause, stop and destroy. Then I assert that appContext, mapboxMap and searchAddressText2 are all null. That pins down the release for the single-instance case.